Across the tools and T2P paste config classes, values read from typed maps and from DataObject rows are still cast to String or DataObject even though the collections already give those types. This clutters the code and hides real type problems. Reads should rely on the generic types, with behaviour unchanged.

In this class, `initMap` and `m_initMap` are probably typed `Map<String, String>`, since the UcmT2PPasteConfig code passes typed maps like `Map<String, String> csConfigMap` to the same kind of lookups. That makes the `(String)` casts on `ZENDATRA_DIR` and `USE_SSL` redundant. In the other files the same pattern holds: `argsList.toArray(args)` already returns `String[]`, and `DataObject.get` and `getRows().get(0)` appear to return typed values now. I still need to confirm the DataObject signatures compile.

Removing the casts changes nothing at runtime. A missing `ZENDATRA_DIR` still gives null and `new File(null)` still throws NullPointerException. The SSL check still accepts "true" or "yes" in any case, or exactly "1", and treats a missing key as plain HTTP. I'm not fixing those behaviours here. The casts that remain elsewhere, such as `(DataBinder)lookupObject`, are needed and stay. A clean compile with no new unchecked warnings is the real check. Existing tests for SSL detection and for the folder rename should pass unchanged.